Printer discovery can miss printers that do answer. After one reply, or any other datagram, arrives on the discovery socket, later replies may be cut short or mixed with leftover bytes from earlier packets, so they no longer match the expected response. Every responding printer should be found reliably.

The receive loop reuses the same `receivePacket` and its backing `bbuf` for every datagram. `DatagramSocket.receive` sets the packet's length to the size of the datagram it just received. Nothing resets it, so after a short datagram every later receive is capped at that length and a longer reply gets truncated. The match also decodes the whole `getData()` array and relies on `trim()`. That strips zero bytes and whitespace only at the ends. If an earlier, longer datagram left bytes in the buffer, they follow the current reply, and the string no longer equals "DISCOVER_SEDONAPOS_RESPONSE".

I reset the length to `bbuf.length` before each `receive`. I then decode only `getData()` from offset 0 to `getLength()`, so the string is exactly this datagram's bytes. Clearing the buffer with zeros would only handle the leftover bytes and not the truncation, and the explicit length is simpler and avoids the extra pass. `trim()` stays for whitespace around the token. A test should send a long datagram, then a short one, then a valid response from a new host, and check that the new host is added. It should also check that a reply one byte longer than the token is not matched.